BindingAccountManager still opens its pages and sends its refresh through the old internal action and parameter classes: ActionRequest2 with addParam and RuntimeParam. Other parts of the app, such as the trade message handler, GGButton and MiddlewareProxy, are moving onto the shared com.evtanix event action and parameter types. While this class stays on the old API, the codebase mixes two request models and the old classes cannot be retired. BindingAccountManager should build and dispatch the same requests, with the same frame ids, parameter keys and values, on the shared event types, so that binding flows behave exactly as before.

Right now every navigation in BindingAccountManager builds an ActionRequest2 from a type and a frame id, all but the refresh attach data with addParam and a RuntimeParam or ActionParam, and each hands the request to MiddlewareProxy.executorAction. This covers several flows. sendRefreshAction targets 2644. The success toast targets 2932 with key 19 and a resource string. The protocol sign page targets 2935 with key 53 and a SignRequestData. The first-binding and multi-binding tips target 2937 and 2939 with key 25 and values 1 and 4. The account-opening path uses either actionId with key 0 and LoginParams, or falls back to 2602 with ActionParam(38, null).

The shared layer is now the com.evtanix.app.event package. The neighbouring classes are already switching to EQGotoFrameAction and EQParam, so this class has to follow before ActionRequest2 and RuntimeParam can go away. The cleanest route is a direct one-to-one substitution:
- ActionRequest2 becomes EQGotoFrameAction, with the same two constructor arguments.
- addParam becomes setParam.
- RuntimeParam becomes EQParam.

I am not adding an adapter that wraps the old class. That would keep the dependency alive, and the point is to drop it. I am also not writing a helper that builds these requests, because each call site is small and a direct substitution is easier to review against the old behaviour.

A few details need care:
- **ActionParam in the fallback branch.** It stays as is. TradeMessageHandler still passes ActionParam to setParam too. I should still confirm that EQGotoFrameAction.setParam's signature accepts it.
- **addParam versus setParam.** The new name suggests a single parameter slot rather than an appended list. Every method here attaches at most one parameter, so nothing should be overwritten.
- **Flag calls.** The account-opening path calls setFlags(true, true) and setFlag(needLogin). Both are kept, and EQGotoFrameAction has to offer them with the same meaning. That still needs a check.
- **showProtocolSignPage.** The comment about taking the count before removeAll mutates allItem is untouched, because that logic doesn't move.

Beyond this file, the imports for EQGotoFrameAction and EQParam go at the top. Any remaining references to ActionRequest2 and RuntimeParam in the project probably need the same treatment before those classes can be deleted. I also need to check whether the ActionRequest2 and RuntimeParam imports in this file need removing, and whether the receiving pages read parameters through an API that accepts EQParam.

For tests, I'd capture what MiddlewareProxy.executorAction receives and check the following:
- Each method dispatches one EQGotoFrameAction with the expected type and frame id: 1 and 2644, 2932, 2935, 2937, 2939, and 2602 for the fallback, and 0 and actionId for accounts with an app info.
- The attached parameter has the right key and value: 19 with the resource string, 53 with the sign data, 25 with 1 or 4, 0 with LoginParams whose account is set, and 38 with null.
- The account-opening path still honours needActionId and needLogin through the flag calls.